The class that holds the one preloaded ReactRootView shared by payment screens has an unclear name, PaymentSelriLixViewManager, which says nothing about what it does. It should be renamed so the name plainly describes a React Native view manager, and every caller, including BundleManager's reload after a new bundle, should use the new name.

PaymentSelriLixViewManager is a process-wide singleton in the payment cache package. It preloads and caches a ReactRootView, hands it to PaymentRnActivity, and holds back reload() while that activity is open. The "SelriLix" part of the name is unclear and describes none of this. I am renaming the class to PaymentReactNativeViewManager. Its role does not change: it still lives in the same cache package and keeps getInstance() and its methods.

This is a pure rename with no change in behaviour. In BundleManager only the import and the call to getInstance().reload() after a bundle update change. The other callers need the same edit: AviaPaymentProtocolJSB's preLoadView, PaymentRnActivity's lifecycle hooks, and PaymentPageTest. A leftover reference would stop the build, so compiling catches any I miss. The existing page tests already check that a finished download rebuilds the preloaded view and that a reload waits while the page is open, so they should pass unchanged under the new name.